When a khasra upload finishes after the user has left the screen, the app can crash because the result callback and dialog dismissal run against a fragment that is gone. The upload also leaves its input stream and HTTP client open. Late results should be ignored safely and resources released.

Right now onPostExecute always calls mResult.resultUploadKhasra(s) and then pd.dismiss(), whether or not the hosting fragment still exists. If the user navigates away during the upload, the callback probably touches views or context that are already detached, and dismissing the dialog can fail too. I'll guard both calls with mFragment.isAdded() so a late result is simply dropped. An early return in the task is not enough, because the completion can arrive at any time. The catch is that the dialog is then never dismissed in the detached case. That is acceptable only if its window goes away with the fragment, which still needs a look.

In doInBackground the BufferedInputStream is read to the end and never closed, and the HttpClient is never shut down. I'll close bis after the read loop and shut down the connection manager in a finally block, so that runs on every exception path too. A test should check that the callback does not fire when the fragment is detached and that it still fires normally when attached.